When a single-action dialog, such as the thank-you shown after closing a parking spot, is on screen and the activity is recreated by rotation or another configuration change, the dialog comes back broken. The system restores the fragment with an empty constructor, and the title, message, button text and image are lost. The two-action dialog has the same problem. Both dialogs should show the same content after recreation as before, so users do not lose the message they were reading.

Today newInstance writes titleStringId, messageStringId, btnStringId and imageResId into plain nullable fields on SingleActionDialogFragment. When the framework recreates the fragment, it calls the no-arg constructor, so those fields come back null. populateViews then calls getString(titleStringId ?: 0) and the others with 0, which cannot resolve to a real resource. TwoActionDialogFragment uses the same pattern in initUi, with its two button ids as well.

The standard fix is to carry these values in the arguments Bundle, which the fragment manager saves and hands back to the recreated instance. I'll have newInstance build a Bundle with putInt under fixed keys. I'll turn the fields into read-only getters that call arguments.getInt, so there is no second copy to keep in sync. The ids become non-null Int, and the ?: 0 fallbacks go away. I could override onSaveInstanceState instead, but that duplicates what arguments already does for free. The listener stays a plain field. It is not parcelable, so it is still lost on recreation and probably needs the host to re-attach it. I'm not fixing that here. titleStringId stays public on the single-action dialog because callers may read it. A getter keeps that working.

For the test, I'll let the details helper return the ActivityController. In closesParkingAndThanks I'll recreate the activity after the thanks appear. Then I'll assert that the restored SingleActionDialogFragment's view still contains the parking_closed_thank_you text.